The Connect upload agent no longer fits the file-transfer core, networking and sync libraries it sits on. Their agent hooks, configuration accessors, helpers and result types have been renamed or reshaped, so the agent no longer builds against them. The agent's behaviour should stay the same. It should load data types before new files are queued, honour the app's upload switch, keep consent failures from clearing flags, and notify only the callbacks registered for a data type. The shared transfer configuration must also be able to read the agent's flagged types for immediate uploads.

The agent implements the core's agent hooks: `onBatchFinished`, `requestNewDeviceFiles`, `uploadFile` and `captureLoadResults`. It also calls helpers that no longer exist in that form. These include `toDataTypeLabel`, `getHttpResponseCode` as an extension on exceptions, `refreshUploadConfiguration`, `refreshShouldUpload` and `getTransferConfiguration`. It also uses `uploadManager.loadDataTypes`, `configuration.shouldUpload()`, `filterOptions.flags`, the callback methods `getDataTypes`/`onUpload`, and the `destination` parameter of `UploadDestinationException`. None of these match the updated libraries. Most of the work is re-pointing each use to its new name while keeping the surrounding logic as it is. For example, `shouldUpload()` becomes `isServiceEnabled()` at every check, and `filterOptions.flags` becomes `requestedFlags` in both `getResultIds` and `removeFlags`.

The two refresh helpers merge into one top-level `refreshShouldUploadFilesIfExpired(configuration, force?, clock)`. After a successful load, and when a transfer starts, I call it without forcing. In the 412 branch of result building I call it with `true` and keep its return value as `changed`. The rule that follows must not drift: TREAT_AS_SUCCESS survives only when `changed` is true and `isServiceEnabled()` is now false, and otherwise the status becomes NON_BLOCKING_FAILURE. In `getResultIds`, the 412 check now goes through `findResponseCode(it)` on the exception, wrapped in `let` so a null exception still compares as not-412. The `response.getHttpResponseCode()` calls stay as they are. They probably resolve to a member on the response rather than the dropped import, but that needs a quick check.

The hook set changes shape as well. `onBatchFinished` becomes `onDeviceSync`, `requestNewDeviceFiles` becomes `onTransferStarted`, `uploadFile` becomes `uploadData`, and `captureLoadResults` becomes `getDeviceLabel`. There is also a new hook that the core calls before it queues new device files. I implement it as `onUploadCompleted(device) = load(device)`, so the data types and endpoints are in place before queuing, with no separate path. `load` already handles reload timing and keeps `lastLoadMillis` unchanged on failure, so a failed reload is retried on the next load.

In `UploadConfigSettings`, the values no longer come from the retrofit delegate's session. The client name comes from `configuration.getClientId()`. The environment comes from `serverDelegate.networkServiceFactory.environment`, and it still throws if that is null. The auth token comes from `AppAuthHelper.getConnectUserToken()`. There is a new `getServerUrl()` that returns the factory's upload-config URL. `isUploadFlagEnabled` now reads from `configuration` directly, because `ConnectTransferConfiguration` gains an open `isUploadFlagEnabled()` that defaults to true. The KDoc on `getAuthToken` still mentions the retrofitDelegate, so it is stale and I should fix it. I also need to confirm that the `AppAuthHelper` dependency is really reachable from this module.

`ConnectTransferConfiguration` currently reads `agent.immediateUploadTypes` under `agent.lock`. It will read `flaggedTypes` instead, so I widen `flaggedTypes` from private to internal. Its getter and setter still synchronize on `callbacks`, while the configuration holds `agent.lock`. I should check whether those are the same monitor, or whether a lock-ordering concern appears. In the same area, `DefaultQueueConfiguration` moves from `ignoredIds` to `getFileOptions`. The other renames are `GcResponseUtil.findTimeoutMessage`, `SyncRetrofitDelegate.ACCEPTED_STATUS_CODES`, and the `url =` argument on `UploadDestinationException`.

Tests should cover several cases:
- A 412 from the server, or a CONSENT_NOT_GRANTED failure, yields empty result ids, and any other result returns `requestedFlags`.
- The forced refresh in the 412 path keeps TREAT_AS_SUCCESS only when the state changed to disabled.
- With the service disabled, `uploadData` returns the consent failure.
- Only callbacks whose `getPendingFiles()` contains the type receive `onUploadFinished`, and one callback that throws does not stop the others.
- The new pre-queue hook triggers a load.
- `getDeviceLabel` falls back to the `Unknown[...]` form when loading throws.